Toast messages in the offline course info screen go through several different calls: ToastUtils.showToast for the closed-course notice, the already-subscribed message and the sign-up result, and ToastUtils.showErrorToast for other failed responses. Other screens in the app are also being moved off their own helpers (toastE, AppExtensions.toast, ActivityExt.show). The screen should use the single shared toast call, so messages behave the same across the app and the old helper variants can go.

In this activity, four places show a toast. Code -23 shows "课程已关闭!" and then finishes and returns before any data is read. The fallback branch shows res.msg through showErrorToast when the message is not empty. The already-subscribed case shows is_subscribed_msg when it is non-null and non-empty. After sign-up, res.msg is shown whether or not the sign-up succeeded. The other screens are moving to ToastUtils.show(context, message), so the showToast and showErrorToast names here are probably going away or changing, and this file has to move too. I keep every guard and every message text exactly as it is and change only the method name.

Because showErrorToast had its own name, the error path in the fallback branch may have looked different, and that visual distinction is lost. I accept that so the app has one consistent style. I still need to check that no caller elsewhere depends on showToast or showErrorToast before they are removed. A test should pin down that code -23 still shows the closed message and finishes, that an empty msg shows nothing, and that the sign-up message still appears on both success and failure.